The calorie-limit screen's data binding is hard to read and maintain. Its calls and field types use short, unclear names such as `hw4`, `n89`, `oo6`, `sb6` and `e6c`. Nobody can tell from the code whether a line is a null check, a blank-string test, a LiveData read or a text setter. I want this binding, and its sibling binding classes, to refer to the standard Kotlin, AndroidX data-binding and lifecycle APIs they actually rely on. That way the logic can be reviewed and changed with confidence, and the screen's behaviour should stay exactly as it is today.

Today the binding does three kinds of work through unclear names. Field types are declared as `oo6` and `sb6`. Values are read through `.d()`, arguments are checked through `hw4.i` and `hw4.h`, the login and token are tested through `n89.E`, and TextViews are filled through `e6c.e`. The logic itself is easy to follow: one dirty-bit mask per view-model field, registration via `A(n, field)`, then a block of view updates. The names are what make it opaque. Even the comment above `showSpecialDialog` only restates "n89.E is false for both", which says nothing about the intent.

From how each call is used, I can map it to a well-known API. `hw4.i(x, "name")` sits exactly where a Kotlin parameter null check belongs, so it becomes `Intrinsics.checkNotNullParameter`. `hw4.h(error, "string(...)")` follows a platform call returning a String, so it is `Intrinsics.checkNotNullExpressionValue`. `n89.E` on the login and token reads as a blank test, so it becomes `StringsKt.isBlank`, and I rewrite the comment to say that. The fields split by usage. `carbsAmount`, `headline`, `fatAmount` and `proteinAmount` are `ObservableField`s. `calories`, `caloriesText`, `percentage`, `editing` and `errorMessage` are `MutableLiveData`, read via `getValue()`. The text updates become `TextViewBindingAdapter.setText`. `pga.w`, which unboxes the editing Boolean, becomes `ViewDataBinding.safeUnbox`.

I considered wrapping the unclear helpers in small well-named local methods instead. That would leave two layers to read and would hide the fact that these are ordinary data-binding and Kotlin runtime calls. Referring to the real APIs directly matches what the sibling bindings are moving to: `mapBindings`, `MutableStateFlow.setValue`, `Intrinsics.areEqual`. I'm limiting this pass to the names I can map with confidence. `pga.v`, `A(...)` and `viewModel.editing.i(false)` stay as they are for now, because I am less sure what they are.

The edge cases are all about preserving null handling. `safeUnbox` returns false for a null Boolean, and `pga.w` probably did the same; otherwise the editing flag would change on a fresh view model. `StringsKt.isBlank` rejects a null receiver. So I need to check whether `AccountSettings.getLogin()` or `getToken()` can return null before a user logs in; if they can, I need a guard. The dialog condition itself must not change: the special dialog shows only when neither value is blank. The `ObservableField` and `MutableLiveData` variables stay raw-typed, and the existing `(Integer)`, `(String)` and `(Boolean)` casts on `getValue()` remain. That keeps the cast behaviour as it was.

Beyond this file, the other binding classes get the same treatment, and each needs new imports. In those files I also need to look for remaining unclear accessors. One example is `vm.selectedPosition.d()` next to a freshly renamed `selectedIndex.getValue()`. I also need to confirm that the view-model field declarations really expose these library types, or the casts and assignments will not compile.

A test should pin down the navigation choice. With a non-blank login and token, `CalorieLimitDialogFragment` is posted; when either is blank, `GoalProgressFragment` is posted. It should also cover the null-to-false unboxing of `editing`. For the text updates, it should check that the percentage text keeps the real value while the slider is capped at 100, for example 130 gives slider 100 and "130%". Finally, it should check that the calories, error and macro TextViews receive the view-model strings through the adapter.